The diagram XML writer exposes its string decoder only as `decode`, while the other decoding helpers in the diagram code are called through `decodeString`. Callers that expect that common name cannot use the writer the same way. The writer should offer the same entry point with identical results. It should also read its system-property toggle the same way the other pages now do, with output unchanged.

Today the writer has a static `decode(String)` that walks the text from the end and XORs characters with two alternating keys. Other helpers such as `DiagramFigureList` and `DiagramLayers` are reached through `decodeString`, so code written against that name does not fit the writer. I am adding a thin public static `decodeString` that simply returns `decode(s)`. It should not be a second copy of the loop, because two copies could drift apart. I am keeping `decode` in place so that existing callers still compile. A test should check that `decodeString` and `decode` return identical strings for several inputs, including the empty string.

The writer has two blocks that build a root element and a diagram element. Each then sets the version attribute either to a fixed decoded value, when a system property matches, or to `Activator.getDefault().getCurrentVersion()`. I am switching both property reads from `System.getProperty` to `System.getProperties().getProperty`, the same form `PopulationSourcePage` is moving to. A missing key still yields null, which fails the equals and falls through to the current version. A test should run both writer paths with the property unset and with it matching, and confirm the version attribute is the same as before.